The cards page crashes or misbehaves when a server reply arrives after the user has already left it. A "Token Error" reply then tries to open the login screen and close an activity the page no longer belongs to, and a failed request tries to show an error from a detached page. A reply with no readable body can also crash it. Separately, the "no ideas" notice appears at the wrong card instead of after the last one.

The response listener in CardsFragment assumes the fragment is still attached. In the "Token Error" branch it clears STORAGE.token, then calls startActivity and requireActivity().finish(). requireActivity throws once the fragment is detached. The outer failure branch calls getString and shows a toast, which has the same problem. The inner else also calls jObj.getString without checking jObj. If jObj is null, that throws a NullPointerException, which the JSONException catch does not handle. I will change that branch to run only when jObj is non-null. I will also wrap the login launch and the failure toast branch in isAdded(). The token should still be cleared unconditionally, because a stale token would otherwise survive. Skipping the redirect when detached loses nothing, since the next page's request will get the same "Token Error" reply and redirect from there. I am guarding the calls instead of cancelling the request when the view is destroyed, which keeps the change small. VideosFragment, FaqFragment and SearchFragment need the same guards.

In the swipe handler, tv_no_ideas is made visible when index == 0, so the notice appears on the first card. The notice should appear once the last card is gone. The last card is probably index cards_data.length - 1, but I need to confirm how CardStack numbers the swiped index.

Tests should cover four things. A "Token Error" reply delivered after detach must not crash and must still leave the token empty. A failed response after detach must show no toast. A null jObj must not throw. The notice must appear only after the final card is swiped.